The fund-group adjust helper reaches into the trade-confirm page just to get the number 100 for its percentage maths. A shared helper that depends on a UI page is backwards: the page already uses the helper, so the two classes depend on each other. The helper's entrance-tracking call also goes through an analytics method with the unclear name `a`. The helper should stand on its own, without importing the page. Tracking should go through the clearly named event call. Percentage rebalancing and the events sent must behave exactly as they do now.

Today the percentage reset in GroupAdjustHelper takes each fund's ratio (getZhbl) and computes 100 times the ratio divided by the total. It rounds that half up to two places and keeps a running sum. If the sum does not compare equal to 100, it sorts the list with CompDetailComparator and removes the first entry. It adds the shortfall, 100 minus the sum, to that entry's ratio and puts it back at index 0. Every "100" in that path is FragAdjustTradeConfirm.HUNDRED. That is the only reason the helper imports the fragment, while the fragment calls the helper for its own checks. The entrance event further down is sent through getAnalyticsHelper().a(...), and what that name means is unclear.

I want the helper to own the constant as a public static BigDecimal of "100". The fragment's HUNDRED then points at the helper's value instead of creating its own. The alternative would be to write new BigDecimal("100") inline at each use in the helper. That would leave two separately defined hundreds that could drift apart. Keeping the fragment's field as an alias means any other code that still reads FragAdjustTradeConfirm.HUNDRED keeps working and gets the very same object. The dependency then runs one way, fragment to helper, and the helper no longer needs the fragment class for its static value. The sum check uses compareTo rather than equals, so scale differences between the constant and the two-place sums do not matter. That stays the same.

For tracking, I switch the call to onEvent with the same arguments: context, AnalyticsEvents.ADJUST_ENTRANCE, "from" and eventName. The guard on an empty eventName stays, so indexes outside 1 to 5 still send nothing. I still need to confirm that the analytics helper exposes onEvent with that signature. The fragment's calls now use isZeroOrNull instead of isZeroAmount, so the helper probably needs that name as well, and I should check which helper methods those calls land on. While touching the fragment, its ClickSpan import moves to the component package, which also needs a look.

A test should pin the rounding case from the comment: three funds at 1, 1 and 1 give 33.33 each. The helper then tops up whichever entry sorts first, so the results sum to exactly 100. Another test should check that a total already at 100 is left untouched. A third should check that the entrance event fires once with the right "from" value for indexes 1 to 5 and not at all outside that range.